The utility object that holds the left navigation drawer and its open-toggle view keeps both references after the drawer's screen is torn down. That keeps a dead view hierarchy, and probably its activity, alive in memory. Once the drawer leaves the window, the references should be let go.

Right now setInitializedLeftNavValuesGlobally just assigns the DrawerLayout and the TextView to fields and keeps them until the next call. CategoryInformationUtils looks long-lived, probably a shared instance, so those fields pin a detached view tree. Methods like disableLeftNavDrawer then act on views that are no longer on screen. Clearing the fields from an activity lifecycle callback would mean touching every caller. Instead, I register a View.OnAttachStateChangeListener on the drawer itself. In onViewDetachedFromWindow I null both fields, so cleanup follows the view's own lifetime.

Edge case: if a new drawer is registered before the old one detaches, the old listener must not wipe the new references. So it clears the fields only while the current drawerLayout is still that same view. A null drawerLayout gets no listener. The methods that read drawerLayout and drawerOpen probably need a look to make sure they tolerate null after detach. A test should cover three cases: detaching the only registered drawer clears both fields, detaching an older drawer leaves a newer one in place, and passing null does not crash.